The class that owns the service's connection notification is hard to read and maintain. It builds the notification and wires its RxJava chains through types and methods with short, unclear names, and it sets builder fields directly instead of calling setters. A reader cannot tell which call sets the title, the ticker or the content text, or which threads the work runs on. The code should express the same behaviour through the standard notification-builder and RxJava APIs under their usual names. The notification, its threading and its filtering must not change.

Today setupNotification creates a builder of type g_2 on the channel CHANNEL_ID + CHANNEL_ID_NOTIFICATION. It writes the small icon and the timestamp straight into a nested field N. It sets three texts through single-letter methods c, b and a, assigns the content PendingIntent to a field f, and gets the Notification from a(). From the strings involved, I read c as the ticker (mobiletaxi_service), b as the content title (mobiletaxi) and a as the content text (go_to_mobiletaxi). The PendingIntent points at MainHomeActivity with action MAIN, request code 0 and no flags. The comment relies on that, so it stays exactly as it is.

The Rx side has the same problem. init starts from m.d(notificationManager), which behaves like Observable.just. It then calls b with a scheduler from l.x.a_2.b(), which I take to be subscribeOn with the io scheduler, c for map, and a with l.q.b.a_2.a() for observeOn the Android main thread. In subscribe, the parameter type b_2 acts as a CompositeSubscription whose a adds a subscription. On the connection state stream, .d() is probably onBackpressureBuffer, .b(...) is the filter on notification != null, .a(...) is observeOn the main thread, and .c(...) is the terminal subscribe. None of this is wrong in behaviour. It just cannot be read or checked.

I could leave the unclear names and add comments. But comments drift, and nearby code in the project builds the same kind of notification. The message and order notifications, the taximeter service and the map download service all use this same builder type. Moving all of them to NotificationCompat.Builder and the rx.Observable and CompositeSubscription types gives one vocabulary across the codebase. So I rewrite each call as the named equivalent: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent and build. On the Rx side that means Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), onBackpressureBuffer, filter, subscribe and add. The return type of init becomes rx.Observable<Notification>.

The operator order has to stay exact. subscribeOn io before the map keeps setupNotification off the main thread. observeOn main afterwards delivers the Notification on the UI thread. The filter must stay ahead of observeOn, because notification stays null until the init chain has run, and onConnectionStateUpdate dereferences it. Swapping the order would change which thread reads the field. I also keep onBackpressureBuffer first, so a burst of state updates is buffered and not dropped. Getting the mapping of each single-letter method wrong would be easy, so I check each against the library signature, not just the argument type.

Beyond this class, the change to subscribe's parameter type must match IObserverContainer's declaration. Every other implementer and every caller that passes the composite probably needs the same type, and that still needs a look. Callers of init that hold the returned observable also need the rx type. Build dependencies on androidx core and RxAndroid should already be there if these types resolve elsewhere, but I should confirm.

A test should build the notification and check that it has the expected small icon, ticker, title, text, a non-zero when and a content intent targeting MainHomeActivity. It should check that init emits exactly one Notification and runs setupNotification off the main thread. It should also check that connection state updates arriving before init completes never reach onConnectionStateUpdate.